The official messages screen is empty. It opens and its list layout asks for data, but no request is ever sent and the list has no row view to draw messages with. The screen sits there and never shows content, an empty state or an error. It should fetch messages from the helper messages endpoint in pages of 20, show each one as a row, and support pull-to-refresh. Load-more should be offered only when another page may exist. When there are no messages or the request fails, the cover layer should say so.

Right now `onCreate` sets the progress bar colour, turns pull-load off on the list view and registers the activity as the load callback before the first load. It never gives the list view an adapter. `onLoadData` builds a parameter map with `count` set to "20" and `offset` from the current offset, then returns without using it. That is the whole bug. The layout asks for data and nothing ever answers, so the list keeps waiting and the cover layer is never updated.

I'll give the list view a `DataAdapter` whose `ViewHolderDelegate` returns an `OfficialMsgItem` for each row. In `onLoadData` I'll call `DataApiHolder.get().getOfficialMsgs` with `Presenter.getRequestUrl("helper/messages")` and the existing params. The other network code that is moving to Rx, such as `ConfigTask`, uses `RxUtil.scheduler()` for threading, subscribes with a `Consumer`, and handles errors with an `ErrorRspConsumer`, so I'll use the same shape here. `ConfigTask` builds a `Response` by hand because it only wants a raw string. For typed rows, `DDRxUtils.res2ModelList(OfficialMsgBean.class)` is the better fit, since it hands me a list straight away. The layout and refresh flag are parameters, so I'll copy them into final locals for the anonymous callbacks to use.

On success, a refresh replaces the rows and a later page is added below them. Both cases go through `adapter.appendData(msgs, refresh)`, followed by `layout.showData(refresh)`. Load-more should be turned on only when a full page of 20 or more comes back. A short page means the end has been reached, and that includes an empty one. After that, if the adapter is empty the cover shows its empty state, otherwise it hides. On error, both the layout and the cover layer show failure, so the pull spinner stops and the user can see that something went wrong. One case needs a look: a failed load-more on a list that already has rows would still cover those rows with the failure state. I should check whether `coverLayer.showFailure` only makes sense when the list is empty.

A test should pin down these cases. A first load that returns nothing shows the empty cover. A page of exactly 20 turns pull-load on, and a page of 19 leaves it off. A refresh replaces the old rows, and a non-refresh load appends to them. A failed request calls `showFailure` on both the layout and the cover. I also need to make sure `getOfficialMsgs` exists on the API interface, and that `OfficialMsgBean` and `OfficialMsgItem` are in place.